In the chat adapter's location-message code, the corner radius for map snapshots is computed through a misleadingly named intermediate (`width`, then `rIndex`) that reads like an index rather than a pixel radius. Tidy this so the intent is obvious, with identical on-screen behaviour.

When a location message has a file-scheme snapshot URI, the code stores the literal 8 in a local called `width`. It converts that with `ScreenUtils.dip2px` into `rIndex` and passes `rIndex` to `RoundedCornersTransform`. For SEND the second argument is zero, and for received messages the first one is. Neither name says what the value is: it is neither a width nor an index, it is the corner radius in pixels. The `width` local exists only to feed one call.

I'll collapse the two locals into one named `radius`, computed directly from `dip2px(..., 8)`, and use it in both transform branches. Everything else stays as it is: the direction check, which corner gets zero, the scheme guard, and the Glide chain. It's a pure rename and inline, so no test needs updating. At most, a quick visual check should confirm sent and received snapshots still round the same corners at the same size.